The author activity code is full of redundant casts: listeners and presenters cast `viewBinding` to its binding class, and the presenter casts `model` to its activity, even where the field already has the right type. This clutters the code and hides real type mismatches. It should read cleanly without changing behaviour.

In the chapter-submit text watcher, `afterTextChanged` builds the counter string from the length and "/" + 300, then writes it through `((ActivitySubmitChapterBinding) this.activity.viewBinding).countTextView`. The cast is there only for that access. The same pattern shows up in the submit click listener, the bind-email check listener, the multi-dialog callback, and the novel detail presenter, where `model` is cast to `AuthorNovelDetailActivity` on every call. I plan to access `viewBinding` and `model` directly. This probably relies on `viewBinding` being declared with the concrete binding type, likely through the activity's generic base class, and on the presenter's `model` being typed as its activity. Those declarations, in files I still need to check, have to be confirmed or changed along with this. Otherwise the uncast accesses won't compile.

Once the casts are gone, the `ActivitySubmitChapterBinding` import here is unused, so I remove it. In the multi-dialog callback, only the `ActivityBindEmailBinding` import becomes unused. The other binding imports stay because other branches still use them. Behaviour is unchanged: the counter text, the alpha toggling and the submitted values stay exactly the same. A compile check, plus a check that typing updates the counter as before, should cover it.